The derivative tag mapping no longer compiles. The option tag and the text tags (underlying name and the factor, such as "5x") are built with parameter names that `InstrumentModel.DerivativeTag.Option` and `DerivativeTag.Text` no longer accept. The tags should build again and show the same content.

`createDerivativeTags` always adds an option tag from `properties.optionType` and a text tag with the underlying's display name. For a factor certificate that has a factor, it also adds a text tag with the formatted factor plus "x". The calls use the named arguments `optionType` and `text`. The tag classes now take their single property under the name `value`. So every named call in this function has to say `value`. The same kind of renaming appears in the metrics mapper (`digits` to `value`, `values` to `rows`), so this looks like one consistent change to parameter names.

I keep the named form and only change the name. Switching to positional arguments would also compile, but it would hide which field is being set. The factor logic stays as it is: `hasFactor` still guards the `!!`. Any other callers of `DerivativeTag.Option` or `DerivativeTag.Text` with the old names probably need the same fix and still need a look. A test should check the order of the tags and the "5x" text for factor 5. It should also check that no factor tag appears when there is no factor.